The payload type that flows through the pipeline stages has a name that does not match what it carries, and its listener-capable variant is named the same way. Every stage, including this interceptor, should take the renamed request type so the code reads correctly and still compiles.

Right now ExecutionInterceptor's loadFromRequest takes a ConfigPayload. If that payload is a ListenableConfigPayload, it creates a DiffTracker, attaches a ListenerAdapter that wraps an InterceptorCallback, reports the tracker's diff to the handler, and then runs the task. preload only runs the task. The PipelineStage interface now declares both methods with ImageRequest, so the @Override signatures here have to change or the class will not compile. Java has no type aliases, and keeping the old names as subclasses would leave two parallel hierarchies, so a plain rename across every stage is the simpler route.

The subtle part is the instanceof check and the cast. If they kept pointing at the old listenable type, the code might still compile, but the listener would quietly never be attached. Both have to move to ListenableImageRequest. The behaviour should otherwise stay the same. ConfigProvider, ImageLoader, CompletionChain.next and InterceptorStepTask need the same signature change. A test should check that a listenable request gets exactly one listener and a diff report before the task runs, that a plain request only runs the task, and that preload runs the task once.